The tester screens code calls its null checks, equality checks, unit value, failure wrapping and string helpers through short names like qa.j_2.f, qa.j_2.b, aa.t_2.a, r8.g.a, ya.d_2.H and ya.d_2.t. Nobody can tell what these do without tracing them, and the comments repeat the same names, so they explain nothing. Those call sites should use the standard Kotlin runtime and stdlib names for the same operations, with the comments updated to match. Behaviour must stay exactly the same; the goal is code and comments a maintainer can read and review directly.

Right now most public entry points here begin with qa.j_2.f(value, "name"), though googleGroupsUrl does not. That includes openUrl, showFeedbackDialog, showConfirmDialog, showGroupOptions, showQrScanner, showQuickTestCard, showTestCard, needsAction, launchApp and openPlayStore. From the argument shape it is the parameter null check. Every layout block guards the composite key write with qa.j_2.b(composer.K(), key), an equality test. Effects are keyed on aa.t_2.a, and openPlayStore assigns that same value as the success result. Caught throwables go through r8.g.a. The confirm dialog measures its text with ya.d_2.H(...).toString().length(), and the card subtitle is gated on ya.d_2.t(subtitle). None of these names says what it does, and the comments, such as "the sum of both fields after ya.d_2.H", just echo them.

I want each one mapped to the Kotlin runtime entry point it matches by signature and use. qa.j_2.f becomes Intrinsics.checkNotNullParameter, qa.j_2.b becomes Intrinsics.areEqual, and qa.j_2.c becomes Intrinsics.checkNotNull. qa.j_2.e, which follows calls like toUpperCase and Pattern.compile and takes messages like "compile(...)", becomes Intrinsics.checkNotNullExpressionValue. aa.t_2.a becomes Unit.INSTANCE. r8.g.a becomes ResultKt.createFailure. ya.d_2.H, whose result gets toString() before length, becomes StringsKt.trim, and ya.d_2.t becomes StringsKt.isBlank. The file needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.text.StringsKt.

I could add local wrapper methods with readable names instead, or just annotate each call with a comment. Wrappers would add another layer that reviewers have to check. Comments would leave the call sites as opaque as they are now. Using the stdlib names directly means anyone who knows Kotlin's runtime can read the code without looking anything up. The same mapping belongs in the sibling content classes that share these helpers, such as StatusContent and TestSetupContent. There the case-insensitive compare of groupEmail becomes StringsKt.equals(..., true). Doing them together keeps the vocabulary consistent across the files.

A few spots need care. In openUrl the createFailure result is thrown away, just as r8.g.a's result is now. That is fine, because the catch still swallows the error silently. In openPlayStore the result flows into aa.k_2.a(result) != null to decide whether to fall back to the web intent. That check only works if the failure wrapper and Unit.INSTANCE produce the same representation the current helpers do. I'm leaving aa.k_2.a as it is for now, so that pairing needs a look before I trust it. The effect keys matter as well. f2.b_2.d(composer, Unit.INSTANCE, ...) has to key on the same constant as before, or the start and permission effects could rerun on recomposition when they should run once.

The comments should describe the new calls. The totalLength note will say "after StringsKt.trim", and the subtitle note will say "StringsKt.isBlank returns false". The other comments already describe behaviour rather than the helper names, so they stay. The opaque compose helpers like f2.b_2.q and v8.r0_2.m are out of scope. I'm only replacing calls whose stdlib counterpart I can identify with confidence.

Since nothing should change in behaviour, tests should lock in the observable results. googleGroupsUrl should return the groups URL ending in the local part for a googlegroups.com address, and null for anything else. needsAction should keep its boolean result. The confirm dialog's length total should ignore leading and trailing whitespace, so six visible characters in each field still count as 12. A whitespace-only subtitle should not be drawn. openPlayStore should still fall back to the web page when the market intent throws.